The metafile record code reaches its little-endian int, point and rectangle helpers through two different classes. Some records call `BinaryReader`, some use a fully qualified `BinaryReader` path, and some call `EmfMetafileReader`. `StringRecord` even mixes `writeInt` and `putInt` for the same job. `RectRegion`'s region read and write still go through `BinaryReader`. I want every record, including `RectRegion`, to use one consistent set of binary helpers so there is a single place that defines how EMF bytes are encoded. The serialized region layout must stay byte-for-byte the same.

`RectRegion.write` lays out a region header and then the rectangles, calling `BinaryReader` for each field. The header has a 32 size field, a type of 1, the rectangle count, and the data size `rects.length << 4`, followed by the bounds. When `exclusiveEnd` is set, it writes a bounds clone shrunk by one in width and height, and each rect is shrunk the same way. `read` does the reverse. It reads the count at offset+8, reads bounds at offset+16, grows bounds and each rect by one, and sets `exclusiveEnd`. The logic is fine. The problem is only that these static helpers live in `BinaryReader`, while the rest of the records are moving onto `EmfMetafileReader`.

I'm routing every call through `EmfMetafileReader` rather than keeping `BinaryReader` as a thin alias. An alias would leave two names for the same encoding and keep the inconsistency that made `StringRecord` use both `writeInt` and `putInt`. In `RectRegion` the switch is purely mechanical: `putInt`, `putRectangleInt`, `readInt` and `readRectangleInt` keep the same arguments and offsets. I'm not touching the ±1 width/height adjustment or the offset arithmetic.

The other records need the same treatment. The fully qualified calls in `PolyPolygonIntRecord` and `ClipRegionRecord2` become plain `EmfMetafileReader` calls. `StringRecord`'s `writeInt` calls collapse to `putInt`, and `alignTo4Bytes` and `readShort` move over as well. Alongside this, `getBodySize` becomes `getPayloadSize`, and `ClipRegionRecord2.playback` calls `drawBitmap` instead of `addListener`. I still need to confirm that `EmfMetafileReader` exposes every helper with identical signatures and little-endian semantics, including `readSize`. I also need to check whether any remaining callers of `BinaryReader` exist before retiring it.

A test should round-trip a `RectRegion` through `write` then `read`, both with and without `exclusiveEnd`. It should check that the bounds, the rect count and each rect's width and height come back exactly. It should also compare the written bytes against the output of the old helpers, so any difference in byte order or field offsets between the two helper classes would show up.